Several callback implementations, including the status visitor that builds scanner nodes, need to let checked exceptions such as cancellation escape from overridden methods whose interfaces do not declare them. These exceptions should reach the caller unchanged, so cancel and abort handling keeps working.

WorkingCopyScanner implements StatusVisitor. The work inside visitLocal, visitRemote and the private static fillEntryProps probably calls code that throws checked exceptions. The overridden signatures cannot declare those, so the class likely does not compile as written. The other classes have the same problem: progress finish(), onFinished, log-entry handlers and notify handlers are all meant to raise something like CancelledException from inside a callback.

I cannot add a throws clause to an override, and wrapping the exception in a RuntimeException would change its type, so upstream catch blocks for cancellation would stop matching. I will put Lombok's @SneakyThrows on each affected method and add the lombok.SneakyThrows import. fillEntryProps is private, so a throws clause would work there, but its callers are the visitor methods, so the annotation is simpler. Lombok must be on the build path, and that still needs checking. A test should throw a checked exception inside visitRemote and check that the caller gets the same exception type, not a wrapped one.